In the options window, the vertical toolbar's visibility getter can disagree with the setter. After hiding the toolbar, it may still report it as visible. Callers and saved UI state need the getter to match what was last set, so the query should report it accurately.

Today isVerticalToolBarVisible in OptionsPanel returns verticalToolBar.isVisible(). That is the component's own visible flag. The setter does not toggle that flag. It shows and hides the bar by adding it to layoutPanel or removing it. So after setVerticalToolBarVisible(false) the bar is detached but its flag is still true, and the getter lies. I could make the setter also flip setVisible, but that leaves two sources of truth that can drift apart. The membership check is what actually decides whether the bar appears, so the getter should compare verticalToolBar.getParent() against layoutPanel. That also covers the bar being parented somewhere else.

The test in OptionsWindowTest starts the app with a temporary settings file and gets the OptionsWindow from the window bar. On the EDT it sets the bar to false and asserts false, then sets it to true and asserts true. That pins down the round trip in both directions. The app is closed afterwards in a finally block.